Several classes are hard to read because of noise rather than logic. In the video player activity, the ad callbacks take a parameter named `i`, the seek handler goes through a pointless temporary and cast, and the interstitial check boxes timestamps into `Long` with a `-1l` default that reads like `11`. Other classes use names like `m`, `editor2` and `baseDatabasePermalink`. This should be tidied for maintainability, with no change in behaviour.

In the seek handler, `player.getDurationMillis() * seekBar.getProgress() / 100` goes into a `long`, which is then cast back to `int` for `seekToMillis`. Because that call already takes an `int`, and both getters probably return `int`, the multiplication happens in `int` before any widening. So the `long` adds nothing, and passing the expression straight in gives the same result, for example 50000 for duration 200000 at progress 25. In `shouldShowInterstitial`, `lastAdTimestamp` and `timeDifference` are boxed `Long` for no reason. Using primitive `long` removes the unboxing in the `== -1` check and the subtraction. A plain `-1` default widens to the same value and cannot be misread as eleven. Renaming the `onFailedToLoad` parameter to `errorCode` just documents what the int is.

The same cleanup runs through the other classes. `editor2` becomes `editor`, `m` becomes `gson` wherever a `Gson` instance is made, `baseDatabasePermalink` becomes `databaseDirectory`, and the redundant `(double)` cast in the thumbnail width goes away, since multiplying by `.40` already promotes to double. None of this should change behaviour, so I'm keeping it to renames and dropping redundant casts, boxing and temporaries rather than touching any logic. Existing behaviour is what a check should pin down. The interstitial check should still return true when no timestamp is stored, and still return false for a negative time difference. Seeking should still land on duration × progress / 100 in integer arithmetic.